Deleting a single file from the browser removes it from the plain recent-documents list, but it stays in the workspace recents, so a deleted document keeps showing up there. Deleting a whole book also rewrites the recent-entry list from wherever the delete callback runs, not alongside the screen's other recent list updates, and an error there can break the rest of the delete. Deleted items should disappear from every recent list, and a failed recents update should not break the delete.

When a book is deleted, the code builds a new list from `_appSettings.getRecentDocumentEntries()`, keeps only entries whose `WorkspaceRecentStore.ownedFile` is not inside `book.directory`, and writes it back. It then clears the workspace recent store for that directory, drops reader state by the book's stable id, and removes the notebook report. That rewrite is a read-modify-write on the settings list. It probably runs off the UI thread, while the screen's other recent list updates run on it, so concurrent updates can overwrite each other. Any exception in it also escapes into the rest of the cleanup.

I'll post the filter-and-write step with `runOnUiThread` so it is serialized with the other updates, and wrap it in a try/catch that logs through `Log.w`. A bad entry then can't crash the UI thread. The directory, reader state and report cleanup stay where they are. The posted step may now run after them, but nothing in that cleanup reads the settings list, so the order should not matter. I'm not moving the whole cleanup block, because only the settings list shares state with the UI-side updates.

The single-file delete path only calls `setRecentDocuments` with `BrowserScreenState.removeFilePaths` before rescheduling git and refreshing the section. It never touches `WorkspaceRecentStore`, so I'll add a `removeStableId` call keyed by `new FileDocumentSource(file).getStableId()`. This matches how book deletion keys reader state. Tests should check two things. After a file delete, the workspace store no longer holds that stable id. After a book delete, once the UI queue drains, recent entries under the directory are gone and entries outside it remain.